The map filter sheet no longer builds against the shared helpers it relies on. The list helpers for masking, applying and clearing selections, the bundle key extractor, the time dropdown, the bed steppers and the confirmation popup now have different call shapes, so this class fails to compile. The sheet should compile again and behave exactly as it does today. That covers the check-in and check-out pickers, bed and capacity defaults, reset-all confirmation, applying the filter, and the query bundle built from every selection list. This matters because it blocks the build for the whole map search screen.

Right now the sheet calls its list helpers as free functions that take the list as an argument. That applies to applyMaskData when building each adapter, applyCheckedData in openResult, and unSelectAll in RESET_Filter. Bundle keys are gathered through a Bundle receiver with bundle.extractKeysToBundle(list, isCalledFromFilter). The time dropdown is built from an ArrayList<ItemDropDown.ItemModel> and wired with setOnItemSelected(...). The bed steppers are set through a defaultValue property, and the reset popup receives its action through a named callBack argument. The helpers behind these calls have probably changed shape as part of the wider migration, and every one of these call sites no longer matches.

The cause is a signature mismatch, not a logic bug. applyMaskData, applyCheckedData and unSelectAll now read as extensions on the list, so I call them as arrayVariant.applyMaskData(), ratingList.unSelectAll() and so on. extractKeysToBundle went the other way. It is now a plain function that takes the bundle first, so each call becomes extractKeysToBundle(bundle, list, isCalledFromFilter). ItemDropDown probably expects a list of nullable ItemModel and exposes onItemSelected as an assignable property, so the list type gains a ? and the listener is assigned rather than passed to a setter. The bed steppers bedRoomsNumber, singleBed and masterBed are now set through setDefaultValue(...), which matches how capacityStepper is already called. ConfirmationPopup names its action parameter positiveRunnable, so the named argument must follow it.

I could add wrapper functions inside this class that keep the old call shapes and forward to the new helpers. That would hide the migration and leave two spellings for the same operation. Other callers are probably being moved to the new forms at the same time, the way MapUnitPopup and PropertyScreen move to setList, getList and receiver-style formatDate. So I update the calls directly and keep the sheet consistent with the rest.

The edge cases are mostly about keeping behaviour identical. The order of the applyCheckedData calls in openResult, the unSelectAll calls in RESET_Filter and the extractKeysToBundle calls stays the same, so the query string keeps its key order. The adapters adapter8 through adapterLabel, and adapterVariant, are property initializers. The comment notes they must stay above the init block because onCreate uses them, and a receiver-style call does not change that ordering. In the dropdown callback, checkInTime and checkOutTime still fall back to "" when itemId is null. The "All" row still uses an empty id to mean no time filter. Making the list element type nullable does not change what I add, since every entry is a non-null ItemModel. The Int.MAX_VALUE upper bounds on the steppers are untouched.

Beyond this file, the other callers of these helpers have to move in step, or the build stays broken elsewhere. I should also check that ItemDropDown handles a nullable element type safely, since this sheet never inserts nulls.

A test should pin down the observable results. With the same selections, the filter bundle holds the same keys and values in the same order as before. RESET_Filter leaves every list unselected and clears chaletNameSt, unitCodeSt and total. Choosing a dropdown row updates the label text and the stored time id, and choosing "All" stores an empty string. setBeds shows the stored bedroom, single bed, master bed and person counts. Tapping clear-all in the confirmation popup still runs the reset followed by onCreate.